If the main chat screen is torn down and rebuilt by the system after the account has been logged in elsewhere, the rebuilt screen forgets the conflict and stays open. Instead, it should close and send the user to the login screen, just as the live screen does.

LianLianMainActivity already reads "isConflict" and "account_removed" back from its saved state in onCreate. Nothing ever writes them, though. When ChatHub.conflict() fires, the live activity sets conflictBuilding (or accountRemoved) and reacts. After a configuration change or process-driven recreate, the new instance starts with a bundle that lacks both flags and behaves like a fresh, logged-in main screen. The fix that matches what onCreate expects is to override onSaveInstanceState, call super, and put both booleans under exactly those keys. I prefer this over re-querying ChatHub state in onCreate because the restore path is already written, and it covers the account-removed case in the same way. Nothing else in the activity should need to change.

The test builds and sets up the activity, triggers ChatHub.conflict(), and idles. It then calls the controller's recreate(). It should pin down that the recreated instance is finishing and that its next started activity is LoginActivity.